The observer class that drives many screens no longer builds against the current models, adapters and bindings. It calls things that do not exist on them: a list field and a name field on the KYC contact model, adapter methods, the binding's input fields, and an image-loading call for plain image views. Because of this the KYC screen cannot prefill the user's name, email and mobile number, and its list stays unfilled. The class should build again and keep its behaviour: find the current user's contact entry, prefill the three inputs, and show the list when entries exist.

Right now the KYC branch checks whether the current user is missing by searching `it.attachmentColl` for an entry whose `name` equals `target.userName`. When the user is present, it finds that entry again and fills `userNameInput` from `contactName`, then `emailInput` and `mobileInput`. A later branch decides `hasAttachment` from `target.kycData!!.attachmentColl` and passes that list to `target.nepalAdapter.submitList`. The model calls this collection `contactDetColl`, and its items expose `name`, not `contactName`. So every one of these references has to point at the contact collection. Filling the name input from `name` is equivalent anyway, because the entry was matched on that same field. The nearby comments still talk about "attachment" entries. That wording is loose now, but it does not change behaviour.

The other compile failures live outside this file, and I am fixing them where the code is called. `ContactInfoAdapter` gets a `submitList` that hands off to `setContacts`, so `nepalAdapter.submitList` resolves. `ClasswiseFeeSummaryNewAdapter` also gets a `submitList`. `TextInputFormBinding` gets `userNameInput`, `emailInput` and `mobileInput`, looked up by id. `CircleImageLoader` gets a `loadImage` overload for a plain `ImageView`, and I import it here. For the tabbed adapter, I import `FixedTitledFragmentAdapter` under the alias `TitledFragmentAdapter`. That way every existing use in this long file stays as it is, and I avoid renaming each call site.

The `ExamTypeSelectListener` call currently passes named arguments `items =` and `fragment =`. Probably those names do not match the constructor, or the class is declared in Java, where Kotlin does not allow named arguments. Passing the same two values by position avoids both problems. The order has to stay list first, fragment second. The listener still receives the original list and has to subtract the placeholder offset itself.

Edge cases. The force-unwrap of `contactDetail` is only reached when a match exists, and switching collections keeps it that way. The `kycData` branch keeps its null and emptiness guards on the new field. An empty or null collection still leaves the empty view and list with their previous visibility. A test should check three things. With a contact whose name equals `userName`, all three inputs are filled from that entry. Without one, the KYC-first path runs. When `kycData` has entries, the list becomes visible and the adapter receives exactly `contactDetColl`.